In the script list adapter, each bound row stores its Script in a local named `result`. That name reads like a query outcome, not a script entry. The variable should be named for what it holds so the binding code reads clearly. What is displayed must not change.

In `onBindViewHolder`'s default branch, the adapter casts `fragment.items.get(position)` to `Script` and holds it in `result`. From that it formats `date`, given as "YYYYMMDD", into "YYYY.MM.DD" using three substrings, and then sets `expression` and `mean`. The name `result` says nothing about the object. Across these sibling classes the same kind of value goes under vague or clipped names, so I'm naming each local for its content. Here that is `script`. In the month adapter it becomes `month`, since there it only carries the month.

This is a rename and nothing more. The substring bounds, the try/catch, and the comment about short dates stay as they are. That includes the documented quirk where a short date throws, gets caught, and leaves the recycled view's old text in the row. No other reference inside this method uses the old name. The behaviour doesn't change, so the existing binding behaviour is the only thing a test needs to confirm. No new test is needed.